Two problems on the user info edit page. Closing the image preview after a second or later photo pick probably handles the first pick rather than the current one. And once the keyboard hides, the scroll view's bottom margin is not put back when the margin saved for it was zero, so the layout stays squeezed. Each preview should act on its own pick, and a zero margin should be restored like any other.

Edits to other views also belong to this work: the list header, the text view, the new post view, the profile view and the news list adapter. The test checks that a news row reused after showing three images shows only one.

When `imagePreviewDialog` is first created, the `PreviewDismissListener` is built from `this` and the `imageDecoder` of that moment. Later picks reuse the dialog and only call `setBitmap` and `show`, so the listener keeps the first decoder. `imageDecoder` probably changes with each pick, so dismissing acts on stale state. I'll keep creating the dialog only once and install a fresh listener on every pick, just before `setBitmap`. This is simpler than making the listener read the current decoder.

On keyboard hide, the restore branch skips any `savedBottomMargin` of 0, yet 0 is a real margin. I'll start the field at -1, meaning nothing has been saved, and restore whenever the value is 0 or more. I still need to check where the margin is saved when the keyboard shows. I should also check whether the field should go back to -1 after a restore, so a later hide does not apply an old value. A test should pick two images in a row and check that dismissing the second uses its own decoder. It should also show and hide the keyboard with a starting margin of 0 and check that the margin returns to 0.